Programmatic selection in the day-row adapter can leave more than one day selected. After calling notifyData with a new index, the adapter keeps treating the old index as current until the selected row is redrawn. If notifyData is called again before that, for example when the selection is changed twice quickly, the earlier flag is never cleared. Separately, tapping a row while the list is being re-laid out can crash. The selection should always move cleanly to the requested day, leaving exactly one bean selected, and stray taps during layout changes should be ignored.

Right now `notifyData` clears the flag at `mCurrentSelectedIndex`, sets the flag on the new bean and calls `notifyDataSetChanged`, but it leaves `mCurrentSelectedIndex` alone. The class comment says the index only catches up when the selected row is bound. That gap is the cause of the bug. Say item 1 is selected and I call `notifyData(3)` and then `notifyData(5)` before any bind. The second call sees the index still at 1 and clears item 1 again, which is already false. It then sets item 5, so items 3 and 5 both end up selected. A related oddity: before that bind, `notifyData(1)` is treated as a no-op even though the flag has already moved to 3.

I could keep relying on the bind to sync the index, or scan the list for the selected bean each time. But `notifyData` already knows the new index, so the simplest fix is to assign `mCurrentSelectedIndex = selectedIndex` right after setting the flag. The bind-time update can stay as it is, because it would then write the same value. The class comment, the field comment and the `notifyData` doc all describe the delayed update, so each needs rewording to say the index changes at once. The doc example should read that `notifyData(3)` flags item 3 and sets the index to 3.

The click handler calls `getAdapterPosition()` four times. During a layout pass that can return `RecyclerView.NO_POSITION`, and then `mDataList.get` fails. I'll read the position once into a local, return early when it is `NO_POSITION`, and use the local throughout. That also means the comparison, the flag and the listener callback all see the same position. The click path still leaves the index to be synced on bind. I'm not changing that here, but it probably deserves a look later.

Tests should cover these cases. Two consecutive `notifyData` calls with no bind in between should leave exactly one bean selected. Calling `notifyData` with the current index should change nothing and should not trigger a refresh. A click that resolves to `NO_POSITION` should neither touch the beans nor call `onSelected`.